Several local variable names in the revisit customer list screen are misleading. A vertical list's layout manager is called horizontal, and the per-entry JSON object has an unclear abbreviated name. Readers who trust the names can misunderstand the code. The names should say what the values actually are, and behaviour should stay exactly the same.

In RevisitFragment's view setup, the RecyclerView gets a LinearLayoutManager built only from the context. That gives the default vertical orientation, yet the variable is named horizontalLayoutManager. Anyone skimming could think the list scrolls sideways. I'll rename it to layoutManager. Nothing else refers to it, since it is only passed to setLayoutManager. I'm not changing the orientation, because the vertical list is correct. Only the name is wrong.

In the response parsing loop, each element of the "data" array is held as jnsCustomer, and its "Customer" object is pulled into jsonCustomer. The two names are nearly identical and unclear. Renaming the outer one to customerEntry makes the wrapper-versus-customer relationship obvious. Both are loop-scoped, so the rename stays inside the loop body. The add order and the index comment the detail screens depend on stay untouched. Sibling fragments have similar misleading names and are being cleaned up alongside. There is no behavioural change to test, so a successful build and an unchanged list display are enough.